The failure callback in ExecutableTask names its exception parameter finalHzbException. The name is unclear and says nothing useful about the parameter. Give it a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Today callOnFailure takes a message and a BaseException called finalHzbException. When mIsFullBackground is set, it calls execOnFailure directly with the exception's getCode(), the exception and the message. Otherwise it posts a Runnable through runOnUIThread that makes the same call. The parameter is final so the anonymous Runnable can capture it. The "final" prefix in the name probably echoes that, and "Hzb" has no clear meaning. I am renaming it to exception. The javadoc also names the parameter, so it has to follow, and the anonymous Runnable body has to be updated too.

The parameter stays final because the inner class still captures it. Calls pass arguments by position, so callers probably need no change, though a quick search for any javadoc or tooling that refers to the old name is worth doing. The note that the exception must be non-null still holds, since getCode() is read before dispatch, and I add no null guard because that would change behaviour. This is a pure rename, so no new test is needed. Existing failure-path tests should still pass on both the background and UI-thread branches.